The hit counts on the search type tabs (companies, persons, places) are only tested through the search service, not on the chart screen's search as a user sees it. That test builds the tab controller alone on a bare activity and uses a settings document that switches the person tab off. The chart screen's search should have a test of its own for the tabs. After a search, each tab should show its count. The checked tab should be drawn on its dark background with white text, and a tab with no hits should be disabled. This guards what the user actually sees.

Right now the tab counts are checked in PersistingXISearchServiceTest. That test starts a search through the service and builds a SearchTypeSelectorController on a bare FragmentActivity. It waits for the person tab to disappear under a settings document that switches white pages off, then calls updateHitCounts by hand and reads the labels. So it tests the controller in a setup the user never sees. It says nothing about how the chart screen's search draws the tabs, or about which one is checked. I'm removing it from the service test along with the imports only it used.

The right place is SearchResultListTest, which already drives the chart screen through SearchSteps. After steps.search("Sandhamn"), the tabs should be filled by the real flow and not by a direct call. I'll find the company, person and location tabs by their AppResources.Id values on steps.chart.activity. Each CustomToggleButton holds its count in a child TextView. I'll add a small label helper that returns the first TextView child, rather than joining the text of every child the way the old helper did.

For this search I expect "4" companies, "1" person and "0" places; these numbers probably come from the fake search API's answers for Sandhamn. Companies is the checked tab by default, so its background's current state should be a GradientDrawable with colour 0xFF333333 and its label text should be 0xFFFFFFFF. Checking getCurrent() on the background means the state list has to be resolved against the checked state, which is what the user really sees. The places tab has zero hits, so it should report isEnabled() false. The person tab is present here, unlike in the old test, because this setup does not switch white pages off.

Other pieces move with this. PersonDetailTest now reaches the person page through the search's persons tab. That path relies on ordered broadcasts from the search service arriving one after another, so a shadow that queues ordered broadcasts and sends each with a copy of its intent is needed to keep repeated broadcasts from clashing. The class comment of SearchResultListTest should also mention the tabs' hit counts.